After a rotation or other recreation, the top-news page that the system restores for the 72-hour tab no longer remembers which range it belongs to. A refresh then loads the wrong set of links. The restored page should keep its range and list the same titles it would have listed before the rotation.

In onCreateView, TopNewsFrament already reads "type" from savedInstanceState and rebuilds newsTypeKey from it. Nothing in the fragment writes that bundle, though, so a system-restored instance comes back with no type. Its tabIndex also stays unset, because that field is probably only filled in by whoever creates the fragment. When refresh() runs on the restored page, it probably queries with the wrong range. I'll override onSaveInstanceState so it stores newsType and tabIndex, and read tabIndex back in the same block that reads "type", with -1 as the default.

I could rely on arguments instead, but the restore path already expects the bundle, so filling it in is the smallest fix. The hosting screen adds new pages after the restored ones, so the restored one has to carry its own state.

The test should build TopNewsActivity, recreate it, and find the fragment with id tab_content_72. It should call refresh() on it and check that the titles shown match the links created within the last 72 hours.